A few local names in OtekLib do not say what they hold, which makes the code harder to read and review. In the AppliedVersion branch of the message parser, the parsed text sits in a variable called `count`. The extension-to-package mapping builds its result in `pp`. The parameter of `getRootParentFragment` has the unclear name `frg_initial_og_ex_up`. Please rename these so each name describes its value. Behaviour must stay exactly the same, including the public method signatures that callers depend on. This is a readability cleanup, not a functional change.

There are three spots in OtekLib. In the XML message parsing loop, the `AppliedVersion` element is read with `XMLUtilities.readElemntText` into a String named `count`, then passed to `Integer.parseInt` and stored in `new_msg.m_iAppliedVersion`. Nothing about it is a count. It is the version text, so `count` misleads anyone reading the branch. In `getAppPackageNameFromImportFileExtension`, the result is built in `pp`. It starts as an empty string, and a chain of case-insensitive `compareTo` checks on extensions such as "w1t", "etc" and "hwt" sets it to a package name. In the static `getRootParentFragment`, the parameter is called `frg_initial_og_ex_up`. What that name is meant to say is unclear, and it gets in the way of a short recursive walk up `getParentFragment()`.

The need is purely for readability. I'll use `applied_version` for the parsed text, `package_name` for the mapping result, and `fragment` for the parameter. Lower-case underscore names already appear around these spots (`new_msg`, `name_space`, `file_extention`, `parent_frg`), so the new names fit the local style rather than bringing in camelCase.

I am deliberately not touching the structure, even though the code suggests a few cleanups. The mapping method calls `toLowerCase()` on every branch and could be a switch or a map lookup. The recursion in `getRootParentFragment` could be a loop. `parseInt` could be wrapped to tolerate bad input. Each of those changes behaviour or at least risks it, and would make a rename hard to review. The comment above `parseInt` notes that a non-numeric AppliedVersion throws and the caller catches it, leaving the remaining fields unread. Changing that belongs in its own change, so I keep the exception path exactly as it is. I'm also leaving the misspelled parameter `file_extention` alone. Fixing it is harmless, but I'd rather limit this to the names that actively mislead.

Edge cases stay as they are. An unknown extension still returns the empty string. A null extension still throws at `toLowerCase()`. A fragment with no parent still returns itself. Every reference to a renamed name sits inside a single method, so I need to check that I update each use: the declaration, every assignment in the if-chain, and the return in the mapping method, plus both uses of the parameter in the fragment method. A missed one either fails to compile or, worse, points at a different variable if a name happens to be shadowed. The new names don't clash with fields I can see in these methods, but I should confirm `package_name` and `fragment` aren't fields of OtekLib that a local would shadow in a confusing way.

Nothing outside the file should need to change. Java parameter names are not part of the method signature, so callers of `getRootParentFragment` are unaffected. The return types and method names stay the same. Reflection or serialization that depends on local names seems unlikely, but a quick project search for the old identifiers is cheap and worth doing.

For tests, I'd pin the current behaviour rather than the names. The mapping method should return the expected package for each listed extension, including mixed-case input, and "" for an unknown one. Parsing a message whose AppliedVersion is numeric should set `m_iAppliedVersion`. A non-numeric value should still take the caught-exception path. `getRootParentFragment` should return the fragment itself when it has no parent, and the topmost ancestor when it is nested.